SetVolumeAction, one of our MediaSessionConnector custom actions, does not compile against the ExoPlayer version the player code now uses. Its onCustomAction override still expects a ControlDispatcher, which that interface no longer passes. It should keep setting the volume from media-controller requests as it does today.

SetVolumeAction implements MediaSessionConnector.CustomActionProvider and overrides onCustomAction(Player, ControlDispatcher, String, Bundle). The player code is moving to the named ExoPlayer API, with SimpleExoPlayer, Player.EventListener and MediaSessionConnector. In that version the callback is onCustomAction(Player, String, Bundle). The @Override no longer matches anything, so the build fails. The body never uses the dispatcher; it reads the volume from extras and hands it to the player. I could keep the old four-argument method and add a delegating overload, but that would leave a dead method and a ControlDispatcher import. Dropping the parameter, the import and the @param line is cleaner.

The body stays as it is, including the existing behaviour its comment describes: without a VOLUME key the volume becomes 0.0f, with no range check. DelayedStopAction needs the same signature change. Any other CustomActionProvider in the project probably does too and still needs a look. A test should call onCustomAction with a VOLUME extra and assert that the player's volume matches.